When a font is downloaded from its details screen, the catalogue list that is still open behind it keeps showing that font's row without the "downloaded" label. The label only appears once the list is rebuilt some other way. The open list should reflect a new download on its own, so that a user returning from the details screen sees the label on that row right away. A test should cover this from the user's side, checking the row that is actually on screen rather than a freshly built one.

The update test already checks the "downloaded" label, but its `label` helper calls `getAdapter().getView(position, null, list)`. That builds a brand-new row from the adapter's current state. It therefore reports what the row would look like if redrawn, not what the list is showing. A stale row on screen would still pass. The helper should instead take `getChildAt(position - getFirstVisiblePosition())`, the view the user actually sees. Positions 0 and 1 are the first rows of a freshly set-up list, so they should be children. A position scrolled off screen would give null, which is acceptable for this test.

With that in place I can add the scenario that fails today. Click row 0 (Aurora Sans) and build a `DetailsActivity` from the started intent. Press `download_btn`, then expect label 0 to become `View.VISIBLE` on the open list. The list probably learns about new downloads through a change notification on the font table once the downloaded ids are reloaded. Judging by the adjusted `FontProviderTest`, the app's start-up load of those ids now notifies `FontColumns.CONTENT_URI`. That reload likely runs off the main thread, so the test cannot assert straight after the click. It loops up to 100 times, idling the main looper and sleeping 50 ms, until the label shows. Then it asserts once, so a real failure still reports clearly.

The inserted download row and the fixture URLs change from `.zip` to `.apk` paths, matching the other tests. The download flow probably depends on the file name it writes, and the folder watcher in `DetailsInstallTest` now watches those files. The `type` stays "zip". The existing expectations stay as they were: label 0 hidden and label 1 visible before the download, four fonts after the stale update. The new download adds a row for 101, but the later delete of 101 and 201 runs after this check.

What the test pins down is that a download started from the details screen updates the row currently displayed in the list, not just the adapter's idea of it. It also keeps the earlier deletion and not-newer-update behaviour unchanged.